Exporting a model as an image always drops its comments (post-its), whatever the user picks for hiding comments. This applies to SVG and PNG, for the clipboard, HTML and Excel. Users who want their notes in the picture cannot get them. Comments should appear unless the user chooses to hide them. Each post-it should show its own text. Nothing near the left or top edge should be cut off.

Right now `exportSvg` filters out every variable whose model type is `POSTIT` before building renderers. `ModelRenderer.render` already receives `hideComments` but cannot pass it on, and the clipboard action's SVG branch has the same gap. So the user's setting has no effect. I'll give `exportSvg` a `hideComments` parameter and drop `POSTIT` nodes only when it is true. I prefer this to a separate comment renderer because a post-it is already a node, and `NodeRenderer` can draw it. Once comments can show, `NodeRenderer` needs one fix: a post-it's text lives in its name, not its caption, so it should render `getName()` for `POSTIT`. The callers, `ModelRenderer.render`, `ExportImageToClipboardAction` and the existing test, must pass the flag. The class comment in `ModelRenderer` that says comments are never drawn must change too.

The viewBox origin is currently clamped with `Math.max(0, x - 5)` and `Math.max(0, y - 5)`. Anything at negative coordinates, which probably includes comments dragged above or left of the model, therefore falls outside the picture. I'll use `x - 5` and `y - 5` directly. The width and height stay `maxX + 5 - tx` and `maxY + 5 - ty`, so the margin holds on both sides. An empty model still falls back to 0 and 100 from the `orElse` defaults. A test should check that a post-it's name appears in the SVG when `hideComments` is false and is absent when it is true. It should also check that a node at negative coordinates yields a viewBox with a negative origin.